The activity classes for the prayer screens (Magrib2Activity, Isha2Activity, Zuxr2Activity, IshaActivity and others) do their null checks through a helper class with unclear names, `ub.k_2`, and its methods `j` and `d`. Nobody reading a getter or `onCreate` can tell what a call like `k_2.d(root, "binding.root")` does without opening the helper. The wanted result is the same checks written against the standard Kotlin intrinsics API, so their meaning shows at the call site. Behaviour should not change: an unset `binding` or `adView` still throws, and the non-null checks on the root view, the fragment manager and the banner size still run.

In Magrib2Activity, `getBinding()` calls `k_2.j("binding")` followed by `throw null` when the field is unset. Three branches in the ad setup do the same with "adView". The root view, the support fragment manager and the sticky banner size each go through `k_2.d(value, "description")`. From how they are used, `j` probably throws an uninitialized-property error and `d` probably checks that an expression value is non-null. The names say neither, and that is the whole problem.

I could rename the `ub.k_2` methods in place, but the helper is probably shared widely, and renaming it keeps a second copy of an API that already exists. `kotlin.jvm.internal.Intrinsics` has `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and these match the two call shapes exactly. So I replace the import and map `j` to the first and `d` to the second. The message strings stay as they are, so any error text that reports "binding.root", "supportFragmentManager" or "stickySize(this, adWidth)" should read the same, assuming the helper built its messages the same way. That assumption still needs a check against `k_2`. I keep the trailing `throw null` statements, because javac needs them for flow analysis: the intrinsic is declared to return normally even though it always throws.

The same edit applies to Isha2Activity, Zuxr2Activity, IshaActivity and other activities. Some of them use different binding types (`t1` in Zuxr2Activity) or name their locals differently, but the mapping is identical. IshaActivity also imports `BaseActivity` from `common`, and that import should point to `base` so it agrees with where the class lives. Before I remove `ub.k_2` I need to search the project for any remaining references, and I need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should cover the following. Calling `getBinding()` before `onCreate` has set the field throws the uninitialized-property exception, and its message names "binding". A normal launch still inflates the layout, adds the tabs in the same order and loads the banner. A build check should confirm that no file imports `ub.k_2` any more.